The clue report presenter no longer compiles. TableReport has renamed its row accessors to the table-data pair, and the presenter still calls the old getRows/setRows. The funnel report has to build again with the same ordering: the summary row first and the others after it.

The presenter subscribes for a TableReport of SalesFunnelReport and FunnelRow and reads the rows with getRows. When there is more than one row, it keeps the first, which is the summary. It sorts the rest with FunnelRow.ClueNumComparator, reverses them, puts the summary back at index 0 and writes the list back with setRows before deliverResult. TableReport probably exposes its rows as getTableData and setTableData now, so those two calls are the only breakage here. I will switch them to the new accessors and leave the ordering logic untouched. A compatibility alias on TableReport is possible, but it would keep two names for one field.

I should still check other callers of getRows and setRows across the project, since they probably need the same rename. A test should feed a report with several funnel rows and check two things: the summary stays first, and the remaining rows come in reverse ClueNumComparator order. It should also check that a single-row report is delivered unchanged.